Other files call the linear progress indicator by the name `indicator`, passing the public interface types (Function0, Modifier, Function1, ComposerScope). CircularProgress offers only `drawIndicator`, which takes its own internal types, so those callers cannot reach it. They need an entry point under that name that draws exactly what `drawIndicator` draws.

Today `drawIndicator` in CircularProgress takes the concrete types h40, dn0, s40 and o50, and callers holding Function0, Modifier, Function1 and ComposerScope cannot call it. The restart scope is still typed as e31, with its block stored in a field named `d`. Registration now implements RecomposeScope and calls that block `action`, with `getBlock`/`setBlock` for Kotlin callers. So I switch the scope to Registration and assign `scope.action` to the a21 restart lambda, keeping all its arguments as they are.

I will add a thin static `indicator` with the caller-facing parameter types. It casts each argument to the concrete type and forwards to `drawIndicator`, passing color, trackColor, strokeCap, gapSize and changed through unchanged. I prefer this to retyping `drawIndicator`, because existing callers and the a21 restart keep working. The casts throw if a caller passes an object of some other class, which is acceptable only while every implementation is the concrete one; that still needs a look. A test should call `indicator` and confirm it draws the same as `drawIndicator`, and that the restart scope recomposes with the same arguments.